Several helpers in CommHelper carry casts and assignments that do nothing: a long expression cast to long, a byte loop counter reassigned to itself, an int result cast to int, and a byte index cast to byte on return. They clutter the bit-mask, byte-packing and command-lookup code and probably raise redundant-cast warnings. Please remove them without changing any result.

Each spot is a no-op. In the mask builder, 1L << i is already a long, so the (long) cast adds nothing. In longToBytes the counter i is a byte, and i++ on a byte already narrows back to byte implicitly, so the extra i = (byte) i in the loop update does nothing. In the packet scan, packet[i + j] & 0x00FF and the shift are int, and num is probably an int, which makes the (int) cast around the OR redundant. In the command lookup near the end, the method returns a byte (it returns -1 and previously cast i to byte), so i is probably a byte already and the cast on return can go. I need to confirm the declared types of num and i there, because if either were wider the cast would be doing real narrowing and could not simply be dropped.

I am deliberately not touching the surrounding logic: the mask bounds, little-endian order and the first-match search all stay as they are. A test should pin current behaviour: the mask for start 2, count 3 is 28; longToBytes of 0x0102 gives bytes[0] = 0x02 and bytes[1] = 0x01; the packet scan assembles negative bytes without sign bleed; the lookup returns the same index or -1.